The activity component exposes a single overloaded `inject` for many activities, and the SSO view models are read through Java-style getters. Each activity should call an injection entry point named for that activity, and should read view-model state through Kotlin properties. This makes call sites unambiguous and consistent across the app.

Right now `SsoCustomTabsLoginActivity.injectDependencies()` calls `Components.activityComponent(this).inject(this)`. That resolves against one overloaded `inject` on the activity component, next to the same call in the other SSO, push, consent and shortcut activities. Those overloads are being replaced with one method per activity, so this activity has to call `injectSsoCustomTabsLogin`. `onCreate` also observes `viewModel.getSsoLoginViewState()`. Since the view-model state is moving to Kotlin properties, I'll read `viewModel.ssoLoginViewState` instead, as the elevated and registration activities do.

The ordering in `onCreate` stays as it is. The view model is assigned before it is observed and before `start(loginSource)`, because the base `onPostCreate` needs `viewModel` set. The component interface and the view model declarations probably change in files I still need to check. A compile of all injection sites is the real test. A test should check that login view states still reach `handleViewState` after `start` is called.